The Dagger factory for the pre-login credit applications repository, and its sibling repository and view-model factories, refer to their provider type and class annotations through short, unclear names. These names probably do not line up with the standard Dagger and javax.inject API. The factories should use the standard provider type and metadata annotations, so they read clearly and work with the rest of the dependency graph.

Right now PreLoginCreditApplicationsRepository_Factory stores a c_2<PreLoginCreditApplicationsApi> in apiClientProvider. It accepts that type in both its constructor and its static create. It carries three annotations, r_2, q_2 and e_2, imported from dagger.internal. The get path simply calls the provider and builds the repository. The trouble is only in the names: nothing tells a reader, or probably the compiler, that c_2 is an injection provider or that the annotations are Dagger's scope, qualifier and generated-code markers. I will switch the field and parameter types to javax.inject.Provider and the annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated. I won't rename the fields or change the factory's behaviour.

The same rename must happen across the other factories. SoftOTP, GeneralPrefs, CreditProductPermissions, DailyLimitSettings and CreditApplications all need it. ReceiptMainViewModel_Factory also has to implement dagger.internal.Factory instead of h_2. Callers of create still need a look, to confirm they pass a compatible Provider. A test should check two things: create(provider).get() builds the repository from the supplied API, and the provider is not resolved before get().